The email campaign screen misbehaves around its network calls. Each request to add an event or list campaigns starts a brand-new Volley queue that is never stopped, so its worker threads linger. Nothing is cancelled when the screen closes. A response that arrives after the user leaves or backgrounds the screen tries to swap fragments and can crash with an illegal-state error. Separately, a listing response that is not valid JSON should show the connection-error screen, not be handled like a normal reply. The screen should clean up its requests and never crash on late results.

Right now `adicionarEvento` and the campaign-listing method each call `Volley.newRequestQueue(this)` on every invocation. Every such call starts its own set of dispatcher threads. The code never stops them, and it never cancels the requests on them. The listeners capture the activity through `CampanhaEmailActivity.this` and `fragmentManager`, so a slow response keeps the activity reachable after it is gone. When that response finally lands, the listener calls `commit()` on a fragment transaction. If the activity has already saved its state, that throws.

I want one queue per activity instance. It should be created lazily on first use, so screens that never make a request pay nothing. Both call sites will take their queue from that single place. In `onDestroy` I cancel everything on the queue with a filter that accepts every request, then stop the queue, and only then call `super.onDestroy()`. Volley does not deliver responses for cancelled requests, so callbacks after teardown mostly go away. The queue field stays null until the first request, so `onDestroy` has to check for null before touching it.

Cancelling in `onDestroy` does not cover the window between `onSaveInstanceState` and destruction. A response can still arrive while the activity is merely stopped. I will switch the four fragment replacements in the listing callbacks to `commitAllowingStateLoss()`. Losing one of these fragment swaps on state restore is harmless, because the content gets reloaded from the network anyway. I considered checking `isFinishing()` or the saved-state flag before committing, but that would spread guard clauses across every branch. The allow-state-loss commit is the smaller change. The success commit in `adicionarEvento`, if it has one, still needs a look; from what I have it seems to start an activity rather than commit a fragment.

There is also the parsing of the listing response. `new JSONObject(s)` currently sits inside the inner try. That try exists to read `show`, `url_base` and the presence of `erro`, and its handler probably decides `inativo`. An unparseable body therefore lands in that inner handler and is probably treated as an empty or inactive list, leaving `jsonObject` null. I will move the construction just before the inner try but keep it inside the outer try. A parse failure then reaches the outer `catch (JSONException)` and shows `ErroConexaoFragment`, which is what a corrupt response should produce. The inner try keeps its existing meaning for well-formed replies.

Edge cases include a request still queued when the user rotates the device. The old instance cancels its own requests, and the new instance lazily builds a fresh queue. A call made after `onDestroy` would reuse a stopped queue, but nothing should run then. The retry and timeout behaviour on the requests themselves is unchanged.

For tests, I want to cover a few cases. Destroying the activity with a request in flight should lead to no callback and no crash. A response arriving after `onSaveInstanceState` should not throw. Two successive listing calls should share one queue. A non-JSON response body should show the connection-error fragment, and a valid body that carries `erro` should still show the empty-list fragment.